This column title view still calls the old string and time-formatting helpers (StrUtils and TimeFormatUtils), while the project has standardised on StringUtils and TimeUtils5. Two sets of helpers for the same job risk drifting apart, and this file stands in the way of retiring the old ones. It should use the shared helpers with no visible change: the series-name title, the "more" arrow, the cover crown, the content description, and the activity countdown text and timer must all behave exactly as they do today.

Today the view leans on StrUtils for nearly every string check it makes; the intro check uses TextUtils. It uses isNotBlank to decide whether a book series name replaces the column title, and isNotEmpty to decide whether the arrow shows when fromIntroBar is null. emptyIfBlank builds the "Title;" content description, isBlank decides whether the crown image is hidden, and isEmpty gates the countdown when a start or end time is missing. isEqual appears three times: twice to keep a live countdown timer when the start and end values have not changed, and once to skip setText when the day text is already shown. TimeFormatUtils.formatDurationWithHour formats the under-a-day remaining time, both inside the timer tick and in the one-off text calculation.

The need is consolidation, not a bug in the logic. The project's shared helpers are StringUtils and TimeUtils5. The name TimeUtils5 is unclear to me, but it is the class that carries formatDurationWithHour. While this file imports the old classes, they cannot be removed, and readers see two helper families for the same job.

I could wrap the old helpers, or fall back to TextUtils, which the file already uses for the intro check. But TextUtils has no blank-aware checks, and mixing it in would change what counts as empty for whitespace-only titles or series names. A straight swap to the shared class, calling the same method names, keeps every condition as it reads now. The comments about blank parts becoming empty and the arrow following moreText stay accurate. So I change only the two imports and the call sites, and leave the branching, the timer handling and the resource strings alone.

What I still need to check is that the new classes really match the old methods' behaviour. For the string helpers, I want StringUtils.isBlank and isNotBlank to treat whitespace as blank and null as blank. emptyIfBlank should return an empty string for null as well as for whitespace. isEqual should handle null on either side without throwing, and should treat two nulls as equal. That last point matters because startTimeValue can plausibly be null before the first timer starts, and the `countDownTimer != null` guard runs first only by the ordering of the condition. For TimeUtils5.formatDurationWithHour, the output format for durations under a day must be the same, or the "starts in" and "ends in" labels would shift. I haven't confirmed any of these semantics yet.

Nothing else in this file refers to the old names beyond what I am replacing. TimeUtils3 and TimeSyncUtils stay as they are. Once this file is moved over, other callers of StrUtils and TimeFormatUtils elsewhere in the project probably need the same treatment before the old classes can go, but that is a separate sweep.

A test should pin down the visible behaviour. A whitespace-only series name must keep the card title and subtitle. A null title with a subtitle should give a content description of ";" followed by the subtitle. A blank picture URL should hide the crown. A missing start or end time should hide the countdown layout. A second fill with the same start and end times should leave the running timer in place. For remaining times under a day, the label should match the current formatted duration inside the less-than-one-day string.